The selectionEmpty property in the BeanInfo for JEditMutableListPanel is described with a getter called getSelectionEmpty. A boolean property's getter is normally named isSelectionEmpty, so the property can't resolve a read method. It should be readable through its usual boolean accessor.

The property descriptor for selectionEmpty looks up its read method by calling getBeanClass().getMethod("getSelectionEmpty") with no parameters. If that throws, it goes through handleException and then findMethod with the same name and zero arguments. The bean class probably exposes the boolean as isSelectionEmpty, as JList does, so both lookups miss and the descriptor ends up without a getter. The setter is deliberately left null to make the property read-only. With no getter either, selectionEmpty is useless to builders and introspection.

The fix is to ask for "isSelectionEmpty" in both the direct lookup and the findMethod fallback, so the two stay consistent. I'll keep the setter null so the property stays read-only. Renaming the bean's method to suit the BeanInfo would break callers and the boolean naming convention, so I'm not doing that. A test should confirm that the selectionEmpty descriptor's read method resolves to isSelectionEmpty and that its write method is null.